The test for the "10 秒后真实响铃测试" button checks the armed alarm's trigger time against the clock read after the click, with a 2-second slack. This is loose and can be flaky on slow runs. The check should prove the alarm is set exactly 10 seconds from the moment of the click.

Right now tenSecondTestArmsARealAlarmThatRings reads System.currentTimeMillis() after performClick and asserts the trigger of the "__test10s__" alarm is within 2_000 ms of that plus 10_000. The window is arbitrary. A stall on a slow machine could push it past, and a real off-by-a-second bug in how the trigger is computed would still pass. Since the click runs synchronously, the trigger must come from a clock read somewhere between just before and just after performClick.

So I take the time before and after the click, subtract 10_000 from the trigger, and assert the result falls inclusively inside that interval. That is exact and needs no tolerance. I also need assertTrue imported if it isn't already. The same pattern fits the snooze check in AlarmTest and the 15-minute sync chain in SyncTest. StartTest arms its sync outside any bracketed call, so its timing assertion is probably better dropped than bounded.